On the contact form, a field row can be recycled from a field that had a validation rule onto a field that has none. When that happens, the row keeps the old rule and keeps showing its error, here "Please check this entry", on a message field that has no rule at all. A recycled row should carry only the checks of the field it now shows, so that users don't see stale errors.

Each bind through ContactFormInputDelegate.bindItem configures a ContactFormInputView. It calls setRequired, and it calls setValidationRule only when the field has a rule. setRequired only records isRequired. So validationRule and validateRegexOnFocusLoss stay from whatever field the row showed before. An email row with an invalid value, reused for a text-area message field, still validates against the email pattern and keeps its error. I could add a separate reset call in the delegate, but every caller would then have to remember it. Since setRequired is already the first call in every bind, the cleaner option is to make it the start of a bind: it clears validationRule and turns off validateRegexOnFocusLoss, and setValidationRule adds a rule back only for fields that have one. I'll document that contract on setRequired. I still need to check that no caller invokes setValidationRule before setRequired, because that rule would then be wiped.

The test should inflate InputFieldBinding under the app theme. It binds an email field with value "ana@" and a rule, and asserts that the error is "Please check this entry". Then it rebinds the same row to a required TEXT_AREA message field with no rule and asserts that inputField.error is null.